When the hour picker moves on the add-alarm screen (and likewise the update-alarm screen), an extra am/pm formatting step runs before the hour is recomputed. The hour picker should be handled exactly like the am/pm picker, so the time logic stays simple and consistent.

Right now the hour picker in AddAlarmActivity gets a lambda that first calls amPmFormatter.format with the am/pm picker's current value. It then forwards to the same AddAlarmAmPmValueListener the am/pm picker uses. The formatter's return value is thrown away. The listener already recomputes amPm and hour from the pickers and hides timeWarning, so the extra call probably does nothing useful. Before I drop it, I still need to confirm that format has no side effect the saved hour depends on. UpdateAlarmActivity has the same wrapper around its UpdateAlarmAmPmPickerListener.

I will register timeListener directly on hourPicker, keep a shorter comment, and do the same in UpdateAlarmActivity. Both listener classes have doc comments that mention only the am/pm picker, so I will update them to say the hour picker triggers them too.

A test should move only the hour picker, with am/pm set to each of its values, and check that the activity's hour comes out in 24-hour form. It should also check that timeWarning is hidden, since the listener does that too.